The phone-based password change screen still uses the login flow's names. Its presenter's view interface, its callbacks and its submit method all read as if the screen signs the user in, when it actually changes the password with an SMS code. That misleads anyone reading or wiring the screen. The names should describe what the screen does, and its behaviour should stay exactly as it is.

ModifyPwdByPhoneActivity implements ModifyPwdByPhonePresenter.LoginView and gets onLoginSuccess and onLoginError. On submit it calls presenter.login(username, pwd, code). The presenter sends command 108 with "phone", a hashed "password" and a hashed "smscode". The argument for the code is even called "message", which also clashes with the callback's own message parameter. Nothing here logs anyone in, so the names probably come from copying a login screen. BindPhonePresenter has the same problem, with a RegisterView and a register method for binding a phone, so I'll fix it in the same pass.

This is a pure rename. I'll use ModifyPwdView with onModifySuccess and onModifyError, rename the method to modifyPassword with an smsCode parameter, and fix the class comment that points at LoginView. Rewriting the flow would widen the scope for no gain. The request fields and hashing stay as they are. In the activity, a null userInfo still leads to the toast and finish, and errors still go to ToastUtils.show. Any other implementers or callers of the old names, probably including the bind-phone activity, still need a look, because the compiler will flag them. A test should pin that the callbacks and the submit path behave as before: command 108 with the same hashed fields, success finishing the screen even with null userInfo, and errors shown as a toast.